The phone-number check 是否是手机号 rejects valid mobile numbers whose second digit is something other than 3, 5 or 8, such as ones starting with 176. The pure-digit check 是否是纯数字 rejects strings with a leading zero, such as "0120". Both should accept these inputs, because real phone numbers and numeric codes are being turned away.

Today 是否是手机号 matches against "[1][358]\\d{9}", so only numbers starting 13, 15 or 18 with eleven digits in total pass. Newer prefixes like 17x fail. I'm widening the second digit to the range 3–9. That accepts 17612345678 and keeps rejecting 12812345678 and ten-digit input. 是否是纯数字 uses "^[1-9][0-9]*$", which really asks for a positive integer with no leading zero, not "all digits". Changing it to "^[0-9]+$" matches the method's name. It also means a lone "0" and all-zero strings now pass. Any callers that relied on the old rule to block leading zeros probably need a look.

In the test, I'm renaming the phone test to reflect the 13-to-19 rule and adding an assertion for a 176 number. The existing assertion for "0120" flips from false to true. I'm keeping the negative cases for prefix 12, a too-short number and null so the widened bounds stay covered.